On the home grid, when the item count is odd, the last row's empty pane can still show an old item. This happens because rows are recycled. A pane past the end of the data should appear blank, not show a leftover item that looks real and tappable.

Each list row in HomeItemAdpter holds two containers, left and right, and fills them from makeviews at indices position*2 and position*2+1. makeviews returns null when the index is at or beyond mData.size(). At present removeAllViews is called only inside the non-null branch. So when makeviews returns null, the container keeps whatever child it had from the row's earlier use. With an odd count, the last row's right pane shows a stale item.

My fix is to clear each container unconditionally before the null check, then add the new view only if one comes back. I prefer this to hiding the container, because that would need a matching show call elsewhere. The comment on makeviews should then say the pane is left empty. One edge case: the tag still points at the old view after clearing, and it is probably reused as convertView later, which looks harmless. A test should bind a recycled row onto the final odd position and check that the right container has no children.